The view binding classes look up their required child views through a project-local ViewFinder helper that goes by several names and method forms. Every binding, including ActivityPromoActionsListBinding, should use the standard AndroidX view-binding lookup. That way they behave the same way and no longer depend on the custom helper.

Right now ActivityPromoActionsListBinding.bind gets its content FrameLayout by calling ViewFinder.findChildViewById from the views package. It casts the result to FrameLayout explicitly. If the result is null, it throws a NullPointerException that names the missing id through getResourceName. The other bindings call the same kind of helper under different names: findViewById, find, findView, and one version lives in a viewlookup package. That spread makes it hard to be sure they all search the hierarchy the same way. I plan to replace the import with androidx.viewbinding.ViewBindings and call its generic findChildViewById. That method infers the return type, so the explicit cast goes away.

The null check and the error message stay exactly as they are. One thing changes: a view of the wrong type still fails with ClassCastException, but now at the assignment through the generic method rather than at an explicit cast. The viewbinding library has to be on the classpath, which is probably already the case since some bindings implement ViewBinding. A test should check two things. First, bind returns the content child when it is present. Second, bind throws the NullPointerException naming R.id.content when that child is missing.